Saving a custom view through saveCustomView fails when the request body has no "global" field, and updating a view without that field fails the same way. A missing flag should save the view as a private user view. On update, the view should keep its stored type and color.

In CustomViewsHelper the save path calls data.get("global").getAsBoolean() unconditionally to pick the color. When the client leaves the field out, that throws before the DAO is ever reached. The view type itself is only set when the flag is present, so even after the color bug is fixed, a missing flag would leave the type unset. The update path has the same unconditional color lookup. My fix for save is to read the flag as data.has("global") && data.get("global").getAsBoolean(). Both the color and setViewTypeId then use that value, so absent means user view. Update is different. Defaulting there to private would quietly demote a global view whenever a client edits only its name. So when the flag is absent, I load the stored view by id and keep its type, falling back to convertGlobal(false) if the lookup returns null. I then derive the color from the resulting view type, so color and type can't drift apart.

The test posts a save with no "global" and checks that the request succeeds. It also checks that VIEW_TYPE_ID equals the CV_USER_VIEW object type id. An update test that omits the flag on a global view would also be worth adding.